When someone writing a note on the publish screen rotates the device, the photos they picked and the topic they chose are lost. Only the typed text survives. Everything in the unfinished note should come back after rotation, so that posting it still sends both the photos and the topic.

Today onCreate in PublishedActivity fills Bimp.images and the topics list in only two ways: from the "file"/"text" intent extras, or from restoreDraft(). When the activity is recreated, nothing puts back what the user had picked, and Bimp.images is probably cleared somewhere in the teardown path. That needs a look. The EditText keeps its own text through its saved state, so the #Running# content survives but the images and topic list do not. I will save Bimp.images as a parcelable list and the topics list as a string list in onSaveInstanceState. When savedInstanceState is non-null, I restore them instead of applying the intent extras or the draft, so a recreation never re-adds the shared file or reloads a stale draft. This relies on Image being Parcelable and topics being an ArrayList<String>. Both still need checking.

The test adds a topic, picks two photos and selects the topic from topicList. It then calls recreate() and posts. It pins down that the posted note has 2 images, content "#Running#" and topics equal to just "#Running#". The single-entry topics check also catches any duplication on restore.